In the order review, the notes section should show the customer's notes as one continuous text in the notes colour, with the given typeface when one is passed. Today the notes go through the same renderer as the label/value rows, so they probably come out looking or laid out like those rows rather than as one plain block. Notes should read as one piece, separate from the rows.

Right now `DetailViewUtils.showNotes` hands everything to `NoteRenderer.addText`, passing a `LayoutInflater`, the notes string, the target `LinearLayout`, the `color_4a5561` colour and the typeface. `NoteRenderer` is also what draws the label/value rows, so whatever it does to text is probably tuned for rows, not for free-form notes. That is likely why the notes do not come out as one block. I would rather not change `NoteRenderer` itself: the rows depend on it, and bending it for notes risks changing how the rows look.

So `showNotes` builds a single `TextView` itself. It sets the notes text and the same `color_4a5561` colour, applies the typeface only when it is non-null so a null keeps the default, and adds the view to the layout at full width and wrap-content height. It needs a `TextView` import. I should check whether `LayoutInflater` is still used elsewhere in the class before leaving its import. Null or empty notes just give an empty view, which seems acceptable. A test should check that exactly one child is added to the layout. That child should hold the full notes text in the notes colour, keep the default typeface when null is passed, and use the given typeface otherwise.